The artist's song list in AudioByIDActivity has no test for its "play all" button. It should queue the artist's songs starting from the first, start playback, and on a second tap tell the user the songs are already queued. That behaviour needs to be pinned down so it cannot silently break.

The browse test opens AudioByIDActivity for one artist and checks that the list shows that artist's songs ("City Nights", "Desert Wind") and leaves out "Morning Light". It stops there, so nothing exercises R.id.ll_play_all. I extend this test rather than write a new one, because it already sets up the backend and the activity. After clicking the button once, I check that AppConfig.pendingItems equals songs.songs and that platformCode is 0, which probably means starting from the first item. I also check that the next started service carries "action.ACTION_PLAY".

A second click must not queue the songs again. Instead it should show the toast for R.string.already_added, which I read through ShadowToast. AppConfig is static, so state would leak into later tests. I clear pendingItems and reset language to "" at the end. That reset probably undoes something set earlier in the test.